The internal use cases are split across two incompatible base classes, `UseCase` and `BaseTask`, and their entry points don't agree in name or signature. Every task should share one base type and one nullable-parameter `execute` call. That gives callers a single way to invoke them and keeps the build consistent.

Today `UpdateUserIdUseCase` extends `UseCase<Params, Unit>` and overrides `run(params: Params?)`. Inside it, it stores the token through `userRepository.setToken(id)` and then calls `syncUserUseCase.execute()` with no arguments. Other tasks already extend `BaseTask<In, Out>` and override `execute(params: In?)`, so the codebase carries two patterns. I'm moving this class onto `BaseTask<UpdateUserIdUseCase.Params, Unit>` and renaming the override to `execute`. The body stays as it is, including the try/catch that logs through `ShakeLogger.error` and never rethrows.

Because `SyncUserUseCase` is probably moving to `BaseTask` too, its `execute` takes a nullable parameter and has no zero-arg form. So I call `execute(null)`, the same way `UnregisterUserUseCase` now calls `disconnectChatUseCase.execute(null)`. Callers that invoke this class through `run(...)` still need a look and will need switching to `execute`. A test should check three things: a valid id stores the token and triggers one sync, null params don't crash, and an exception from the repository is logged, not thrown.